The Log4j2 adapter maps DEBUG to the same Universal Messaging level as TRACE and INFO one level too low, so levels reported to listeners are wrong. Its recent-events history can also show garbled entries. Levels should line up, and the history should keep the real events.

Right now the static logLevelMap in Log4J2AdapterAppender puts TRACE and DEBUG both at 0 and INFO at 1, then jumps to WARN at 3. Listeners cannot tell trace from debug, and nothing maps to 2. The new fLogLevel ordering (TRACE, DEBUG, INFO, WARN, …) implies DEBUG is 1 and INFO is 2, so I shift those two entries. The logback appender has the same map and needs the same fix.

The history list keeps up to historySize (20) events and drops the oldest beyond that. Today it stores the LogEvent passed to the appender. Log4j2 can reuse mutable event objects, so stored entries may later change to show other events. Copying with event.toImmutable() at the point of adding fixes this without changing how the history is read. A test should log at TRACE, DEBUG and INFO through the adapter and check that listeners get 0, 1 and 2. It should also log more than 20 lines and check that the history keeps the most recent ones unchanged.